The colour-splash row has its own adapter that duplicates the swatch row's binding and tap handling, with only the item layout and the click callback differing. The splash colours should come through the shared swatch adapter, shown with the splash item layout, so there is only one swatch implementation to maintain.

Right now ColorSwatchAdapter always inflates R.layout.drop_swatch_item in onCreateViewHolder. ColorSplashAdapter is a separate RecyclerView.Adapter. It parses its string array into background colours, inflates R.layout.cpe_color_splash_item, and calls applyGrayscale with the raw colour string. I want ColorSplashAdapter to extend ColorSwatchAdapter, so the only thing blocking that is the hard-coded layout. I'll make the layout a public itemLayout field that defaults to drop_swatch_item. Existing users keep their layout, and the subclass sets the field in its constructor. That is simpler than an extra constructor parameter or an overridable method, and it matches the public fields already there: colors, listener, removable. The field has to be set before RecyclerView creates any holders, which is true when it is set in the constructor.

Because the subclass inherits the shared bind and click code, it needs to check a few things. Its layout probably needs the view IDs that the swatch holder looks up. The removal mark probably needs to stay hidden, given that removable is presumably false by default; I should confirm that. applyGrayscale will now receive a #AARRGGBB string built by String.format, not the original array text. A test should pin down that format and confirm the splash row inflates the splash layout.